The DAO classes that sit on the shared BaseDAO reach it through a patchwork of names. Depending on the class, the same operation is called insertRow, queryOne, selectOne, queryList, queryListByResource, updateWhere, deleteWhere or queryCursor. The table name is sometimes a property and sometimes a function. The account DAO is one of the classes still on the old names. Every DAO should use the one naming scheme the base class exposes, so that the data layer builds, reads the same everywhere, and new DAOs follow a single pattern. Behaviour, queries and table names must not change.

Today the external account DAO talks to its base class through one set of helper names. Inserts go through insertRow after filling createDateTime and lastSyncDateTime. Single lookups use queryOne. Plain lists use queryList, and resource-backed SQL uses queryListByResource. Updates and deletes use updateWhere and deleteWhere, keyed by conditionForAccountId. hasGoogleAccount opens a raw cursor through queryCursor. The class supplies "externalAccount" by overriding tableName(). Other DAOs use different names for the same operations: the calendar DAO calls selectOne and selectList with whereColumns and conditionVariables arguments, and the timetable DAO overrides tableName as a property.

The need is consistency across the data layer. The base class is being settled on one vocabulary: insert, queryForObject, queryForList, queryForListByStringResId, updateRows, deleteRows and query, with getTableName() as an overridable function. Every subclass has to call exactly those names. I still need to confirm in BaseDAO that each of these exists with the parameter order this file passes: converter, columns, condition, and for the resource variant converter, string resource id, condition.

I could keep the old names as thin aliases in the base class so that untouched callers keep compiling. That leaves two names for every operation, which is the confusion I want to remove. So I move each DAO onto the single set instead. The override is the sharpest point. getTableName() has to match whatever BaseDAO declares, and the timetable DAO moving from a property to a function suggests the base now declares a function. If I get this wrong, the override fails to compile rather than quietly misbehaving.

Behaviour in this file should not move. The calls keep the same arguments, converters and conditions. findAccountIdsForWrite still copies its result into a new ArrayList. hasGoogleAccount must still close its cursor through use, return moveToFirst(), and fall back to false in the catch. For that, query must return a closeable cursor, which is worth checking. queryForObject should keep returning null for a missing account, as queryOne did.

This is one of several DAOs that move together. The timetable, diary and calendar DAOs also switch names, and the calendar DAO's named arguments become columns and condition. Any caller of the renamed diary methods, count2 and createDiaryPagingSource, will need a look. For tests, I want a round trip through the account DAO: insert an account and confirm the timestamps are filled, fetch it by id, update it, then delete it with the expected row counts. I also want to check that getTableName() returns "externalAccount" and that hasGoogleAccount returns false on an empty table.